The two-player mode has several faults that also show up in the one-player and battle modes. Blowing up a hooked bag with a bomb still pays the bag's reward. If a boost ends while a throw is still out, the player can throw again before the hook is back. Leaving to the menu reloads the match instead of going to the menu, because every reset reloads the scene. Background textures pile up from level to level. Some one-shot cleanup timers keep running forever. Each of these should behave as players expect, with no leftover resources between levels.

Right now `resetGame()` zeroes the chapter, level, both balances and the bomb count, then calls `loadTwoPlayerToothScene` itself. That reload is correct for the restart button. But resetting progress is also what leaving the match needs, and that path should go to the menu. I think the exit path probably calls `resetGame()` too, so the player ends up back in a fresh match. Before I rely on that, I need to confirm every caller of `resetGame()`. My plan is to keep `resetGame()` as a pure reset of data and have the restart handler ask `SceneManager` for the two-player scene right after it. The doc comment should say that the reload now belongs to the restart button. The other way would be to pass a flag into `resetGame()`, but separating "reset data" from "where to go next" is simpler. The battle and one-player scenes have the same shape, so they change the same way.

In the bomb branch for each player, the hook is sent back with `mHookSpeed` at 10 and `mPropPrice` at 0, but `getBag` / `getBag_2` stay set. The price is cleared, yet the bag flag still says a bag was caught. The payout when the hook gets home probably still applies the bag's random reward. I will clear the flag next to the price so a bombed bag pays nothing. Player 2's branch still decrements the shared `mPlayerBombCount`, and I am not touching that here.

The boost animation sets `isDragReady` to false and, after a delay, restores the normal sprite and sets it back to true without any condition. If the boost starts while a throw is out, that timer re-arms the drag while the hook is still travelling. I will only re-arm it when `mStaticHook` (or `mStaticHook_2`) is visible, meaning the hook is at rest. Otherwise the code that brings the hook home has to be the one that sets `isDragReady` back to true. I still need to check that it does this, or a player could be locked out of throwing.

The body-removal timers in the collision handling register a `TimerHandler` on the engine. Today each one unregisters itself only inside the branch where it finds the physics connector. If `mPhysicsWorld` is already null, or the connector has gone, the timer stays registered with the engine for the rest of the session. I will unregister first, unconditionally, and then do the guarded cleanup. That keeps the timers strictly one-shot. I apply this to all six body and face pools, and to the matching timers in the other scenes.

When the scene is disposed, it clears modifiers, handlers and touch areas, then calls `dispose()`, but it never releases `backgroundTextureAtlas`. Each level loads a new atlas, so they build up. Unloading the atlas before `dispose()` fixes this. I should make sure no other scene shares that atlas and that it is never unloaded twice.

Tests should cover these points. Restart must land on a fresh two-player scene at chapter 1, level 1, with zero money and bombs. The exit button must reach the menu without first loading the match. Bombing a caught bag must leave both players' money unchanged. Starting a boost with the hook away must not allow a second throw until the hook returns, and a throw must be possible again afterwards. After the removal timers fire, they should be gone from the engine even when the world was torn down first. A battle test driver that loads a chosen chapter and level would make the bag case repeatable.